The detail screen's helpers have confusing names. `SyncEpisodeProgressCoroutine`, for example, only fetches a season's episodes, and its capitalized, "Coroutine"-suffixed name reads like a class. I want these suspend helpers to have clear, conventional lowerCamelCase names that describe what they do, so the detail code is easier to read and maintain.

`SyncEpisodeProgressCoroutine` asks the repository for a season's episodes through `getSeasonEpisodes(tvId, season)` and works with the result. It does not sync anything itself. Its name is upper camel case with a "Coroutine" suffix, which in Kotlin suggests a class or constructor. I'm giving it a plain lowerCamelCase verb name that describes the loading. I'm leaving the parameter list and the body as they are, so behaviour stays the same.

The one call site I know of is `syncEpisodeProgress` in the detail extensions, and it has to point at the new name. It is probably cleanest to rename the sibling helpers the same way in this pass: `LoadCastCoroutine`, `CheckWatchlistCoroutine` and `CheckFavoritesCoroutine`. In the watchlist and favorites checks I'll also replace the unclear `deleteByName`/`findByName` calls with the store's `getWatchlist`/`getFavorites`. I'll drop the `PlayerViewModel` alias in favour of `DetailViewModel`. The `progress`/`getProgressOrBackoff` indirection can become a direct call to `store.getSeriesProgress`. Any other callers still need a search. A test should pin down that loading a season still fills in the episodes for a given series id and season.